The calendar list treats items with the same update timestamp as the same entry, so different events can be confused, and real content changes can go unredrawn. Items should be identified by their stable key and redrawn whenever any of their data changes.

Right now isSameItem on CalendarViewItem compares calendarItem.updatedAt, and hasSameContents compares sortKey. That looks backwards. Two distinct calendar entries saved in the same instant share an updatedAt, so the differ probably treats them as one row. Editing an item bumps updatedAt, so the same entry looks like a different item and is likely removed and re-added instead of updated in place. Meanwhile hasSameContents only checks sortKey, so a change in a field outside sortKey leaves the row stale. The doc comment on hasSameContents also claims only type name, item id and idExtra matter, which is really a description of an identity check.

I'll swap the roles. Identity becomes sortKey, and contents become full data-class equality (this == another), so every constructor property counts. That is why I rely on equals rather than listing fields by hand. I'll update the comment to match. Tests should cover these cases: two items with equal sortKey but different fields are the same item with differing contents, equal updatedAt with different sortKey are not the same item, and identical copies match on both.